The algorithm classes in de.telnetec.algorithms still import and depend on the old core package: ConstructionBase, Conic2, Conic, PairHolder and the rest. The rest of the code now lives under app.geometry. ArcByTwo, Center and the conic constructions should compile against and use the app.geometry types instead, so the old core package no longer holds the algorithms together.

ArcByTwo takes a ConstructionBase in isDefinable and fromDefinition. It is definable only when countSegments() is exactly 2, and it reads getSegment(0) and getSegment(1). In the drag handling it builds a 3×3 Conic2 from the x and z components of the start, drag and mid points over a row of ones, and it uses the sign of the determinant. My plan is to move the imports from core.ConstructionBase and core.Conic2 to app.geometry.ElementStore and app.geometry.BiQuaternion, and to change those signatures and the constructor call. The existing logic keeps its form. I am swapping the types rather than adding adapters, because the sibling classes (Center, ConicInSquare, Conic5L, ConicPrincipleDirs) move in the same way. Definable probably changes to the new parameter type at the same moment, and its declaration still needs a check.

The risk is that the replacement types may not match. BiQuaternion has to accept the same nine-double row-major constructor, and its determinant must carry the same sign convention. Otherwise the flip rule in the drag code breaks without any error. ElementStore must provide countSegments and getSegment with the same meaning. A test should pin isDefinable with two segments compared to one or three. It should also check that a drag across the chord still reverses the arc's orientation as before.